The assistance checkout screen hands its view-model events to a generic activity-wide collector. That collector does not carry out this screen's own checkout flow. After an order check or update, the screen should react to the order's status: start fingerprint or challenge card authentication, show a rejected payment's message, or close with a success result once the purchase is finished. Failed calls should show their error.

Right now onCreate calls viewModel.checkOrder(packageId) and then launches ActivityFlowCollector(this).start() on lifecycleScope. That generic collector is not tied to this screen's order, so the checkout's next step does not come from the order's status here. The view model already exposes an events flow. The current order sits in uiState.value.order. I will collect viewModel.events directly in onCreate and route each event through a private handler. An ErrorEvent goes to handleEvent when its errorEvent is non-null. The TokenHolder marker means an order step happened, so I read the order's status. AUTH_FINGERPRINT and AUTH_CHALLENGE start the matching authentication with the order's id and category. PAYMENT_REJECTED shows order.message through DialogUtils.showError. FINISHED sets RESULT_OK, finishes and plays the slide animation. Any other event, a null order, or an unknown status does nothing.

After card authentication the order has to be read again, so I override onOrderCreated to call refreshOrder. The resulting TokenHolder event then drives the next step. HiredAssistanceActivity gets the same treatment with its own eventFlow, and that collector is no longer used there either. A test should pin each status to its action, check that an ErrorEvent without a payload is ignored, and check that only FINISHED returns RESULT_OK.